This API client imports its enums, callbacks, models, utilities and executors from opaque packages named A4, B4, I4, P4 and a5. Elsewhere the project uses descriptive packages for the same classes. The imports should point at those shared packages so the file compiles against one consistent layout and stays readable.

Right now this client pulls MeasureUnit, ObjectiveWeightType and TextColor from A4. It gets ActionListener, AddWeightCallback, AllWeightsCallback and GoalMetCallback from B4, WeightEntry from I4, and AppConfig, HttpClient and AppUtils from P4. The two executors come from a5. The rest of the project is settling on a single set of packages for these types. Under that layout MeasureUnit lives in types, ObjectiveWeightType and TextColor in enums, and ActionListener in listeners. The weight callbacks go in callbacks, models in models, helpers in utils and executors in executor. I am repointing each import except GoalMetCallback here to match, so this file refers to the same classes as its siblings and there are no duplicate copies of those classes.

I am leaving GoalMetCallback imported from B4 for now. I still need to check where it belongs and whether anything else in B4 depends on it. Nothing else in the file changes, so no behaviour should shift. The real test is a clean build of the whole project with no leftover references to the old packages.